The "read more" toggle on the profile description shows or hides itself through opaque helper calls, a0.r and a0.n. Nobody can tell from reading which visibility state each one sets. The wanted outcome is that the visible and gone states are stated plainly, so the behaviour can be checked by reading it.

In ProfileLineCountListener, onGlobalLayout checks tvDescription.getLineCount(). If it is above 3, it calls a0.r(readMore), logs, and animates maxLines to 3. Otherwise it calls a0.n(readMore). The names r and n say nothing. They come from a class a0 whose package, as referenced elsewhere, is unrelated to profile UI. Nearby code also uses a0.s where a view is meant to appear, and the comments even refer to "the same a0.n call", so readers have to learn the codes by heart. I'll set readMore to View.VISIBLE and View.GONE directly. A local wrapper would only keep the indirection. Before relying on this mapping, I still need to confirm in a0's bodies that r sets VISIBLE and not INVISIBLE, and that n sets GONE.

The same swap is wanted at every other a0.r/a0.s/a0.n call site: courses, top results, purchases, blocked layout and solution layout. After that I can check whether a0 still has callers. A test should pin this down: 4 lines leaves readMore VISIBLE with maxLines 3, and 3 lines leaves it GONE.